The reason-picking screen of contextual onboarding breaks when the user navigates forward and then comes back to it. When the screen is restored from the back stack, its view is rebuilt, but the reason cards do not come back the way they were first shown. Depending on their state this can fail outright or leave extra cards and wrong spacing. On return the screen should show the same set of reason cards once each, in the same order, with no top gap above the first card.

In onViewCreated I append stressCard, sleepCard, growthCard and the other cards to the reasonCards field, then loop over that list, add each card to reasonChoicesLinearLayout, and give every card after the first an 8dp top margin. That works the first time. When the fragment comes back from the back stack, onViewCreated runs again on the same fragment instance, and the field still holds the earlier entries, so the list grows with duplicates. The card views may also still be attached to a parent from the earlier view, and addView refuses a child that already has one.

The fix is to make the setup safe to repeat. I clear reasonCards before filling it, and before each addView I detach the card from whatever parent it has, if that parent is a ViewGroup. I prefer this over guarding with a "first time only" flag, because the layout itself is new on each view creation and must be filled every time. A detached card keeps the layout params from its earlier view, and addView keeps them. So I stop skipping index 0 and set the margins on every card: zero on top for the first and 8dp for the rest. That way stale params cannot leave a wrong gap. I still call requestLayout, because changing the params object in place does not trigger a layout pass.

The test should add the fragment, replace it with an empty Fragment on the back stack, and pop the back stack. It should then check that reasonChoicesLinearLayout has exactly one child per card (the test expects 7) and that the first child's topMargin is 0.